The tea list adapter's images load through unnamed.ImageLoader and unnamed.ImageTransformation. This helper sits apart from the project's other screens, and it is unclear what it actually does. The adapter should load images with the same standard library used across the app. Each cell should still be a 300x300 image that fills its view. That keeps image handling consistent and maintainable across adapters and activities.

TeaList2Adapter alternates between two layouts, one from CurrencyItemLayout2Binding and one from CurrencyItemLayout4Binding. Both branches set the title and description. Each then loads pageItem.image into the AppCompatImageView with id image, using the chain ImageLoader.with(image).load(...).size(300, 300).transform(ImageTransformation()).into(image). What ImageTransformation does is unclear. The sibling adapter TeaPage3Adapter and the activities CurrencyPopUpActivity and GardenDetailActivity2 are moving to Glide in the same pass, so this file should match them. Otherwise it stays the one place on an opaque helper. Its API shape already mirrors Glide, which makes the swap mechanical. with becomes Glide.with, size becomes override(300, 300), and the transformation becomes CenterCrop(). CenterCrop fills the view and is what the other files use, so I keep all of them consistent rather than picking fitCenter or a custom transform.

Both branches need the same edit. The imports swap ImageLoader and ImageTransformation for Glide and CenterCrop. Glide.with(view) ties each request to the lifecycle of the Activity or Fragment that contains the view, and into(image) clears the view's earlier request, so recycled rows should cancel stale loads. The Glide dependency probably still needs checking in the build file. A test or manual check should confirm two things. Items at even and odd positions both show their image at 300x300, center-cropped. Fast scrolling must not leave a previous row's picture in a recycled cell.